Tapping a filled heart on a tour in the tour list empties the icon, but the tour stays in the user's server wishlist, so it comes back later. Un-hearting should remove the tour from the server wishlist for the same user the save was made for, so the list stays in step with what the user sees. The other tour and combo lists should behave the same way.

In AdapterTourList the heart click handler only talks to the server when a tour is being selected: it flips the flag, fills the icon and calls addtoWishList, which posts SaveTourInWishList. On the else branch it just clears the selected flag and sets heart_unfill. Nothing is sent, so the server still lists the tour. The fix is to send DeleteUserWishlistItem from that branch. The user id must be chosen exactly as addtoWishList probably chooses it: the stored user id when AppPreference has a non-empty user name, else the device's ANDROID_ID. Otherwise a guest's delete would miss the row. The tour goes in the TourId field as a string, posted to urlTourDetail.

The icon already changes at tap time on add, so I won't wait for or parse the reply. A plain Handler is enough, and reusing HandlerWishListRessponse would show a "saved" style toast that doesn't fit. The same gap exists in AdapterHorizontaTours, AdapterComboList and AdapterHorizontalTourCombo. The combo adapters need ComboId rather than TourId. Their comments saying deselect sends nothing must be updated. The test should heart a tour and a combo as a device-id user, tap both again, and wait until that user's stored wishlist is empty.